The form drafts list (and the form list) rebuilds its data binding object from the row view every time a row is bound while scrolling. Rows should reuse the binding that already belongs to the view, so scrolling avoids needless per-bind work and allocation.

In the adapter's onBindViewHolder, I currently call ItemFormDraftListBinding.bind(holder.itemView) for every position, then set the FormSubmissionEntity item and call executePendingBindings. Since a recycled view is bound many times, this goes back to the binding machinery on each bind when the view already has a binding attached. The FormListFragment adapter does the same thing with ItemFormListBinding, so both should change together.

I'll get the existing binding with DataBindingUtil.getBinding(holder.itemView) and leave the rest of the bind logic as it is. I'm not adding a custom ViewHolder that holds the binding because that would touch more of the adapter for the same result. The catch is that getBinding returns null if the row view was inflated without data binding. I still need to check that onCreateViewHolder in both adapters inflates through DataBindingUtil or the generated inflate method. If it doesn't, binding.setItem would throw. A test should scroll a list long enough to recycle rows and confirm that each row shows the right item and that a tap opens the matching form.